The popup permission description binding finds its two text views by raw numeric resource ids. Those numbers stop matching once resources are regenerated or renumbered, and the binding then fails or picks the wrong view. It should refer to the views by their resource names.

Today bind casts rootView to ConstraintLayout and then looks up two TextViews. Before each lookup it sets id to the same literal it passes to findChildViewById, so a failure probably reports the first view that is missing. The first literal is the description view and the second is the title. I will swap both literals for R.id.tvDesc and R.id.tvTitle. Each assignment to id must change together with its lookup, or the error would name a different view from the one checked. Named references are resolved at compile time, so they follow any renumbering. Keeping the numbers, or moving them into local constants, would not fix that. I still need to check which R class this file imports and that it defines both names, since a sibling binding resolves through a different R.

The local names are confusing: tvTitle holds the tvDesc view and tvContent holds the tvTitle view. The constructor takes them in that order, so I leave them alone here. The root cast still runs before any lookup. The tvTitle id also appears in PopupOpenAgainSelectBinding, but lookups are scoped to rootView, so sharing it is harmless. A test should inflate the layout, bind it, and assert that each field is the view with the expected id. It should also remove each child in turn and check that the failure names that view.